Two actions on the cashier screens do not work as expected. Confirming an item on the keypad should add it to the cart and reload the screen, but the item is not inserted the way it should be. Pressing OK on a one-button alert closes it, but anything that was waiting for that OK, such as a step that should continue after the message, never hears about it. Both need fixing so that adding items works and flows that wait on an acknowledged alert can continue.

In the keypad branch, MultiActionClickListener builds the cart item and starts a BackgroundTask on activity.cartRepository with op 1, and the comment claims that op 1 inserts. The item does not get inserted, so I think insert is op 0 in BackgroundTask's dispatch and 1 means some other repository operation. I still need to check that switch before I trust this. The fix is to pass 0 and correct the comment. Nothing else changes: keypad.callback still reloads the cashier screen and the dialog is still dismissed.

In the default case, the OK of the simple alert (DialogRunnable kind 5 in the class doc) only dismisses the AlertDialogBuilder's dialog. The builder already keeps an ActionCallback passed in through its constructors, and its docs say the callback is told when OK is pressed, but this listener never calls it. I will dismiss first and then call onConfirm. That way, if the callback opens another dialog or finishes the activity, the alert is already closed. The callback field is shared with other kinds: the transaction-finished dialog keeps a ConfirmCancelListener in it, and a ChoiceCallback may also sit there. Alerts built without a listener leave it null. An instanceof ActionCallback check handles all of these without casting wrongly. I will also update the class doc for code 6.

Some callers want a callback with string-resource titles, so AlertDialogBuilder needs a constructor that takes icon, title and message resource ids plus an ActionCallback. Tests should check that a keypad confirm inserts exactly one cart row. They should also check that OK on an alert with an ActionCallback dismisses it and calls onConfirm once, and that a null or different callback type is dismissed without a crash.